Opening a graph editor fails with jide-oss 3.7: setting up its search bar throws a NullPointerException, so graph editors no longer get their search bar. The bar should be created reliably and start empty. No search should run until the user types something.

When the editor's component is a TallatecJGraph, the code wraps it in a JGraphSearchable and builds a SearchableBar with the initial text "search text" and compact mode on. With jide-oss 3.7, a non-empty initial text is searched during construction, before the bar's widgets exist, and that throws a NullPointerException. The placeholder string isn't a real query anyway, so running a search on it was never useful. The simplest fix is to pass an empty string, which avoids the early search. I'm keeping the non-externalized marker and the compact flag as they are. The installer and its revalidate logic don't need to change.

I'll add a short comment saying why the text is empty, so nobody puts a placeholder back. Non-graph components still get no bar. Other call sites that build a SearchableBar with a non-empty text probably hit the same failure and need a check. A test should build the bar for a TallatecJGraph editor with jide-oss 3.7 and assert that no exception is thrown and the search field starts empty.